There is no test for the feedback-type screen when the server can't be reached. We want the screen to show an empty state and the network error toast, and tapping the empty state after the server returns should load the feedback types. This guards the retry path from regressions.

The test class covers customer-service flows, for example rating an answer. None of them covers opening the feedback type list while the backend is down. In that case the screen probably falls back to the "No records yet" placeholder, and the app shows its generic "网络开小差了~" toast. Tapping the placeholder should then re-request the list. I want a test that locks in both halves: the failure state and the recovery.

I'll log in, stop the stub server, and open the screen through its route with Request.build. Then I'll wait with idleUntil for the placeholder text and assert the latest ShadowToast message. Next I restart the server on the same port it started on, which I read from the zp.api.base system property. Reusing the port matters because the client's base URL stays fixed. Last, I click the placeholder and wait for "快递问题", a category I expect the stub server to return. I'm writing a new test case rather than extending an existing one so the failure is isolated. No other code should need to change, though I still need to check that server.start accepts a port argument.